ReceiverInfo can be changed after it is built. It has a public no-argument constructor and setters for pushTarget, content and rawData, so any code holding a reference can alter it. It should be an immutable value, fixed once constructed, so instances can be shared and serialized without fear of later changes.

Today ReceiverInfo is a mutable Serializable bean. It has an empty constructor, a three-argument constructor taking pushTarget, content and rawData, a getter and setter for each field, and an override further down that I am leaving alone. Anyone can build an empty instance and fill it in, or change one after handing it off. I will make the three fields final and drop the no-arg constructor and all three setters, keeping the full constructor and the getters. Copying values out defensively is not needed: PushTargetEnum is probably an enum and the other two are Strings, so final fields are enough.

Before doing this, I need to search the project for callers of new ReceiverInfo() and of setPushTarget, setContent and setRawData, and switch them to the full constructor. Any JSON or reflection-based deserializer that needs a default constructor will also break, so that needs a look. Plain Java serialization does not need a no-arg constructor for this class. serialVersionUID stays 1L, and the field names and types do not change. A test should build an instance through the constructor, check each getter, and round-trip it through serialization.